The bin tests only cover the plain path. The V120 template has no network configuration, so the case where a MAC is set to a non-default mode with a PHY address is never written into a 98CV200 bin. Nothing checks that a written bin can be read back into a freshly parsed template the way the panel imports it. The DDR-type handler in the base settings panel also builds the table name with the DDR type and capacity in the wrong order. The MAC/PHY values should show up in the bin and its .config, and import should restore them, so a regression in either direction gets caught.

Right now the V120 test in MakeBinTest selects "GE" for MAC0 and sets a 1066M DDR frequency. It expects three modules in the resulting 98CV200 bin and a .config whose MacName section holds "GE". "GE" is the first model in the MAC0 row, so probably no register write differs from the demo default. The network path therefore stays unexercised: the PHY address register, the MAC mode register and the PhyAddress entry in the config. The template is being extended with a netconfig row for MAC0. That row takes its PHY address and reset pin from an eth_phy_cfg sheet and offers GE and FE_PHY as models. The template also gets a modelconfig row, a mddrc_ddrx sheet and the multi-table voltage list, so this path can finally be driven.

In the test I will switch MAC0 to "FE_PHY" and call putSelectPhyAddrValueMap("MAC0", "3"). The bin should then carry one more module than before, so the module count read back through BinData.fromFile becomes 4. The expected bytes from offset 0x4C on gain one extra module block between the existing ones, and I will take that block verbatim from the generated output. The .config must report "FE_PHY" under MacName and "3" under PhyAddress for MAC0. The Startup and pin_mux_drv checks stay as they are.

For the default reg bin of demoB, the expected length goes from 368 to 384, and the header word at bytes 16–24 goes from 0x130 to 0x140. Why the default layout produces 16 more bytes still needs a look before I just bump the numbers. Probably a change to the default template or to the regbin writer accounts for it. I want to understand that rather than blindly accept it.

The import side deserves its own test class rather than more cases here. That class needs the same template loading and panel setup, so I will make load, panel and hex package-private statics instead of copying them. For the V120 case, the new test writes the bin and reads it with BinData.fromFile. It then imports into a newly loaded template through importBinData and checks three things: demoA's DDR_FREQ is 1066M, and the first NetworkConfig has PHY address 3 and MAC value FE_PHY. It uses a fresh template rather than the same ExcelData, so the values can only come from the bin. The default layout gets a parallel regbin round trip through RegBinData and importRegBin.

LoadTemplateTest also has to follow the template. The workbook list now names five sheets instead of three, and the multiper table should hold seven entries. I keep the peri_cfg position check at index 1, since the new sheets come after it in the workbook string.

Separately, BaseSettingComposite calls DemoTypeSelectDialog.handleTableName with the DDR type before the capacity. The panel helper in the test takes names like demoA_Hi3798CV200_ddrx_1GB_32bit_4layers, and the UI path should produce the same shape, so I will swap the last two arguments to pass capacity first. That keeps the UI consistent with what the tests assume. I should confirm the parameter order in handleTableName itself before relying on it.